The helper `ParameterInformation.hashCode` uses to mix its boolean fields carries a vague name, `combineHash`, that doesn't say it folds a boolean into a running hash. Readers have to look it up to follow the code. Give it a name that states its purpose, with hash values staying exactly the same.

Today `hashCode` seeds a running value from `hashCode` plus the hash of `value` times 31. It then folds in `fromDefault`, `isStatic` and `compared` through three nested calls to `FragmentUtils.combineHash`, each with multiplier 31. After that it adds `inlineClass` and `stable`. The comment warns that the mixing order follows `equals` and that reordering changes every hash. So the only acceptable change is swapping the call name, with arguments and nesting left exactly as they are.

The helper is probably being renamed to `hashWithBoolean` across the project. Related hash helpers elsewhere are being renamed too, such as `HashCodes.accumulate` becoming `DataClassUtils.combineIntHash`. I still need to find every other caller of `combineHash` so nothing breaks at compile time. A test should pin concrete `hashCode` values for a few `ParameterInformation` instances before and after, including a null `value` and a null `inlineClass`, to prove the output is unchanged.